MainApplication has accumulated small bits of noise that make it harder to read and that lint tools flag. The external-storage check compares against a bare string literal rather than the platform's named state. Two response handlers copy the shared cookie store into a pointless local alias before adding cookies. A JSON validation step assigns its result to a variable that is never used. The installed-package code spells out fully qualified PackageInfo names even though the short name already resolves. I want this tidied up with no change in behaviour, including the same cleanup of the unused JSON variable in DataGeterImpl.

Right now the application setup checks Environment.getExternalStorageState() against the literal "mounted" before choosing DEFAULT_CACHE_FOLDER for the image cache. The platform already provides Environment.MEDIA_MOUNTED for that value, so I'll compare against the constant. The branch taken should not change, and the intent becomes explicit. In the ad-data handler and the checkupdate StringRequest listener, the code declares a local PersistentCookieStore cookieStore1 equal to the field cookieStore, then calls addCookie on the alias for each cookie from httpclient's cookie store. The alias adds nothing, so I'll call cookieStore.addCookie directly in both places. The loop, the Log.e call with the cookie name, and everything else stay as they are.

The update handler runs new JSONArray(response) purely as a check that the body is an array, and stores the result in jsonArray2, which is never read. The construction has to stay. If the body is not an array it throws and the Gson parse into updateAppList is skipped, and dropping that call would quietly change behaviour. So I keep the call and only drop the assignment. DataGeterImpl has the same pattern with testjson, and its comment says a non-array body counts as a failed attempt there. It gets the same treatment for the same reason.

The installed-app list and both loops in getParams spell out android.content.pm.PackageInfo. The map installAppsMap in the same method is already declared with plain PackageInfo, so the short name resolves to that class and the qualified form is just verbose. I'll use PackageInfo throughout. This is only safe if no other class named PackageInfo is visible in this file, so I'll confirm that the import resolves to android.content.pm.PackageInfo before relying on it.

None of this should alter runtime behaviour, so a test should pin down what must not move. An array response should still populate MainApplication.updateAppList. A non-array or malformed body should still take the exception path and leave updateAppList untouched. Cookies from httpclient should still land in cookieStore. The cache folder choice should follow the mounted state exactly as before. Beyond that, checking that the build compiles and lint no longer reports the unused locals is the main verification.